The home screen's chords tab is missing. There is no way to reach the chord catalog from the bottom navigation. Users should be able to open a chords tab that lists the library's chord keys along with the chords of the selected key, alongside the tuner.

Today the app-start test launches the home screen and checks that the tuner engine reports a live note near 110 Hz. The home screen has no chords destination to go to next, so the catalog view, which lists the keys and the chords of the selected key, is not reachable from the bottom navigation. I'm adding a fragment for the chords tab. It inflates the existing catalog layout and relies on that view attaching its own presenter while it is in the window, rather than having the fragment wire one up. This keeps the catalog view's lifecycle as it is. I still need to add a chords item to the bottom navigation menu and route it to this fragment in the home navigation.

The start test should cover the whole user path. After the tuner check, it selects menu_chords on bottom_navigation and idles the main looper. It then checks that the keys list is shown and that its item count matches AppManagers' chord key provider. Finally, it checks that the chords list's count matches the chords of the key held by the catalog-selected manager.